ElapsedTime still formats elapsed durations through the old StringFormatUtils.formatDecimals helper, while the rest of the codebase is moving to one shared string-formatting utility. Timing output should go through that shared utility, so duration strings stay consistent everywhere and the old helper can be retired.

Today both ElapsedTime.format(TimeUnit, int) and formatSince(TimeUnit, long, int) take a double, either elapsed(unit) or convert(unit, startTime), and hand it with the requested number of decimal places to StringFormatUtils.formatDecimals. The only reason to touch this class is that formatting is being consolidated into CipherStrings. Its formatDouble takes the same value and decimal-place count, so each call swaps one for one, and the arithmetic and the formatSince contract (the argument is the end point, minus this object's start) stay as they are. I leave formatSeconds and the fromNanos factory alone here.

I need to check that formatDouble rounds and pads the same way formatDecimals does. That covers zero decimal places, half-way rounding, and locale-dependent separators. Otherwise logged timings could shift slightly. Other callers of StringFormatUtils probably move in the same sweep, and the import here has to be updated. A test should format known durations at several decimal counts and compare the exact strings.